When a region's Apps & Games list gets an empty response from the server, or one that fails to parse, the loading spinner keeps turning and the pull-to-refresh indicator never stops. The screen should always leave its loading state once a response arrives, whatever it holds.

In the RegionalAppsAndGames response handler, the calls that end loading are swipeRefreshLayout.setRefreshing(false), isRefersh = true and hiding progress_featured. Today they sit inside the try block, after the loop that fills movieList. They run only when parsing gets to the end. A JSONException or NumberFormatException skips them, and so does a response that never enters the enclosing block, which is probably what an empty array does. In that case progress_featured stays visible, the refresh indicator keeps spinning and isRefersh stays false. A later pull-to-refresh probably depends on that flag, so it may not load anything.

I'll move the three calls out of the try and out of the enclosing block, so they run for every response before the empty-page check. A finally clause would cover the exception case too, but not the case where the block is skipped, so I'll place them after it. The comment says an empty page keeps isLoading true. I'm not touching that. TRegionalCatFragment and HomeMoreButtonClickActivity have the same pattern and need the same fix. A test should stub an empty regional_content.php response, open Hindi → Apps & Games, and check that the progressbar turns GONE.